The Robolectric test classes each start from whatever state earlier tests left behind, such as queued work on loopers, background tasks or static caches. That makes results depend on test order. Every activity and service test should start from, and leave, a settled environment.

Right now SplashHomeActivityTest and its siblings (UpgradeTest, NetWatchTest, LiveTvTest, LoginActivityTest and the rest) are plain classes run by RobolectricTestRunner. Each has its own @Before or @After hooks, like fresh(), freshProcess() or noVip(), but nothing shared makes sure pending work has drained between tests. Copying the same settling code into every class would drift apart over time. One common base class keeps it in a single place, so I'll have each test class extend it and import it from com.app.newiptv.

The existing hooks stay as they are. I still need to check how JUnit orders superclass and subclass @Before and @After methods, because the base class's setup will run before the subclass's own setUp(). That order matters for SplashHomeActivityTest, whose @Before seeds state. Some tests, such as OtherDeviceTest, call static helpers in SplashHomeActivityTest, and those keep working under the new hierarchy. A useful check is running the suite in a different order and seeing it still pass.